The card-charge screen still reaches the signed-in user's id and the request service through the old application-class accessors. Those names are being retired across the app. Charging by card should keep sending orders under the right user without depending on the outgoing accessors.

AllCardActivity gets its request object in onCreate by casting the application to UShowApp and calling getApiRequester(). When the user confirms a card charge, it calls orderService.requestAlipay with UShowApp.getInstance().getUserId(), the card type, the selected PayItem's id and amount, 2001, and agentId. The same accessors appear in the other pay activities, in GuessPopup, FriendSelector, SecSingListActivity and LuckDrawDialog. Those places are moving to getUid() and getRequestManager(), and GuessPopup moves from getAccountInfo() to getUserInfo(). This screen has to follow, or it will depend on names that are going away.

I am swapping only the two calls and leaving the arguments and flow alone. Elsewhere getRequestManager() is still assigned to an ApiRequester, so orderService probably keeps its type. I still need to confirm that getUid() returns the same id, and a compatible type, that requestAlipay expects. A test should check that a card order carries the signed-in uid and that orderService is not null after onCreate.